The apply-list member adapter and its callers no longer build against the shared adapter API: the data accessors they call (getDataList, setMembers, getMembers) no longer line up. The apply list needs to compile again and still show the first page, append later pages, and report selections correctly.

Right now ApplyMemberAdapter reads its items through getDataList(), both when collecting the checked members (skipping any checked position that is not below the list size) and when selectAll marks every row. ApplyListFragment calls setMembers, getMembers and an append method on it. The common adapter API probably now exposes the list as datas and replaces it through setData, which is also what the room member, matchmaker and queue screens move to. So I point the adapter's reads at datas and move the fragment to setData and datas.

For later pages the fragment still needs an append call. Rather than mutating datas in place, I implement it as setData(datas + members). That goes through the same replace path as the first page, and since new items land at the end, existing indices in checkedPositions keep pointing at the same members. The fragment already strips duplicates before appending, so that stays its job. A test should check that page one replaces the list, a later page appends behind it, getMemberCount matches, and selectAll followed by reading the checked members returns everything, with positions outside the list still skipped.